Several columns loaded from the data tables sit under misleading names. For example, the skill table's name column is exposed as armorNames2, and BattleScene reads it under that name when it draws the skill banner and builds the skill list. The fields should be named after what they actually hold, so that battle and script code can be read and maintained without guessing. Nothing the player sees should change.

BattleScene draws the skill name at 5,5 when state == 7, and it builds the per-unit skill list from skillIds, with skillCounts holding the last index. Both paths look the name up in GameCanvas.armorNames2, which is column 0 of skillTable. The data is correct and only the name is wrong. GameCanvas is renaming that column to skillNames, next to skillDescriptions, as part of a wider cleanup. The same cleanup renames unit and actor columns, shop arrays, saved-position fields and move state, and touches ScriptRunner, Character and ShopTest. So here I only need to point both lookups at skillNames.

I'm renaming rather than adding an alias so no stale name survives. The compiler will flag any reference I miss. I still need to search for other armorNames2 uses in files I haven't opened. The indices stay the same (effect, and skillIds[idx][i] for i up to num), so a test should check that the skill list shows num + 1 names and that each one matches skillTable's first column.